ActionForwarder sends the back and cancel actions for types 1 and 6, and search actions for type 2, into helper methods on the receiving screens (TelreTecHostFragment, ObroRixFragment, SearchLocationsView). Those helpers are going away. The forwarder should handle these cases itself and behave as before: back still leaves the screen, type 1 still hides the keyboard first, cancel does nothing, and search actions still reach the view's processor.

Right now type 1 calls TelreTecHostFragment.handleBaseNavigation, type 6 calls ObroRixFragment.handleBaseNavigation, and type 2 casts the event to Action2 and passes it to SearchLocationsView.forwardAction. I want to stop relying on those methods and write the branches inline, in the same `when (event)` style the forwarder already uses for types 4, 5 and the settings fallback. For type 1, ActionBack hides the keyboard with hideKeyboard(fragment, null) and then calls navigateUp on the fragment's navController, as types 4 and 5 do. ActionCancel and any other event do nothing. Type 6 does the same without hiding the keyboard. For type 2 I cast the event to SearchAction and call handle on the view's actionProcessor. That property is nullable, so a view with no processor quietly drops the action where it might have thrown before. I should check that this matches what forwardAction did.

The Action2 import also moves to its new package, actions.Action2. Its only use was the type-2 cast, so I should check whether the import is still needed. The fragments need navController reachable from here, and SearchLocationsView needs actionProcessor. I have to confirm both are visible before removing the old helpers. Tests should cover four things: back on type 1 hides the keyboard and navigates up, back on type 6 only navigates up, cancel on both does nothing, and a search action on type 2 reaches the processor.